The trash-clean home floating widget's "detecting" icon spins endlessly from the moment the widget is built, and the spin runs forever. The widget should show the icon still, with no looping rotation when it appears.

Right now the HomeWidgetTrashClean constructor finds trash_detecting and builds a RotateAnimation. The animation turns from 0 to 360 around the icon's centre, takes 1000 ms per turn and repeats Animation.INFINITE times. The constructor starts it at once, so the spin begins when the view is built, not when it is needed. A comment says onRelease stops it. The fix is to take the animation out of the constructor completely. A pause-on-hide flag would keep a looping animation alive for no gain. Once the animation goes, the Animation import is unused. RotateAnimation stays imported, probably because the rotateAnimation field's declaration still uses it.

The edge case is onRelease and anything else that reads rotateAnimation. The constructor no longer assigns the field, so any call like cancel() or clearAnimation tied to it needs a look and probably a null guard. Otherwise releasing the widget could crash. A test should build the widget, confirm trash_detecting has no running animation, and then call onRelease without an exception.